Fragments in the MRTR change-SIM flow reach the shared change-SIM view model through an explicit getter call on the host activity. That is inconsistent with how Kotlin code normally reads activity state. The flow should read the view model through the activity's property instead. Navigation to the ID form and the smart-card form must behave exactly as before, in both the attorney and non-attorney cases.

In the eSIM QR code fragment, navigateToIdForm and navigateToSmartCardForm ask getMrtrActivity().getMrtrChangeSimViewModel().isAttorneyFlow(). If the answer is true, they open MrtrChangeSimIdFormFragment or MrtrChangeSimSmartCardFragment with newInstance(true). Otherwise they call plain newInstance(). The only thing I want to change is how the view model is reached: it becomes the mrtrChangeSimViewModel property. The branching and the fragments created stay exactly the same. A Java-style getter in Kotlin suggests the activity's accessor is moving to a property. Every caller has to follow together, or the build breaks.

Other callers need the same edit. PreviewIdCardCameraFragment goes through activityHost, and there are probably more in files I still need to grep. MrtrChangeSimSignatureFragment also moves to ViewModelProviders.of(...).get(...). That is a separate concern from this fragment. No logic changes, so a compile check should cover it. A navigation test could also confirm that the attorney flow still opens both forms with the true argument.